The loop-pad screen names its players and state counters by number, for example getMediaPlayer1 and getCounter3. Nothing says which pad a number belongs to, so a maintainer has to trace each one to learn which player a task stops. Each accessor should be named for the sound it controls, such as beat, bass, pad, lead and arp, without changing behaviour.

In this stop task, the beat branch reads getMediaPlayer1 twice, once before calling stop and once before calling reset. The lead branch reads getMediaPlayer4 twice and does the same. Only the comments and local variable names link player 1 to beat and player 4 to lead. The other callers make the mapping clear. ControlClickListener pairs player 1 with beat and player 2 with bass. LoopButtonClickListener pairs player 3 with pad and player 4 with lead. LoopPlayTask uses player 5 for arp. So I am renaming the accessors on the fragment or activity to getBeatPlayer, getLeadPlayer and so on, and every caller has to move with them. The rename touches names only, so the null handling stays as it is. The beat branch still relies on checkNotNull inside the try, and the lead branch still checks for null.

Renaming the accessors at the source is better than adding local comments at each call site. Comments can drift out of date, and the accessor name is what every task reads. Remaining callers of the numbered getters and setters still need a search, including the counter getters and the handlers. A compile-only check is the main guard here. A test could confirm that stopping beat or lead still stops and resets the matching player, and that a null lead player still causes no error.